The class called BasinListener in hms.model.basin does not listen to the basin as a whole. It only hears changes to a basin's sediment settings, such as the soil profile. Readers, especially in the optimization parameter panel, easily take it for a general basin listener. It should be renamed so the name says it listens to sediment settings, with behaviour unchanged.

The class only registers with a BasinSedimentSettings and has callbacks such as onSoilProfileChanged that do nothing by default. OptimizationParamPanel holds one next to a BasinModelAdapter, and the class comment on BasinSelectionSync already has to explain that it "holds no sediment settings." The name reads as if it covered the whole basin, and that invites misuse. I am renaming it to BasinSedimentListener and leaving its package and behaviour as they are. Adding a separate general listener, or merging it into BasinModelAdapter, would change behaviour, and that is not the point here.

The constructor is renamed along with the class. Every reference follows: the panel's import, its field type, and the method reference in dispose; BasinGradeListener and BasinSelectionSync, which extend it; the field and factory method in BasinSedimentEditor; and the listener list in BasinSedimentSettings along with addListener, removeListener and the loop in setSoilProfile. I still need to search the whole project for any other uses. A compile is the main check. A small test should confirm that a subclass still receives onSoilProfileChanged after setSoilProfile and receives nothing after detach.